The Koin parameter factories build their one-element parameter list through an opaque helper, `o.b0`, whose name says nothing about what it does. Readers have to guess that it turns an array into a list. These call sites should use a readable, self-describing array-to-list call, so the intent is obvious.

In `ConnectionFactoryFunction`, branches 1 and 2 each wrap a single field in an `Object[]`, then pass `o.b0(objArr)` together with 2 into the parameter holder `a`. That field is `LockingArgs.data` in one branch and `CampaignRoute.campaignKey` in the other. The surrounding comment already says the holder gets a one-element list built from the array, but `o.b0` hides that. I am replacing it with `ArraysKt.toMutableList`, which names the conversion and yields a mutable list. That matters if the holder probably appends or mutates its values. A fixed-size wrapper such as `Arrays.asList` would not behave the same, so I am avoiding it.

The same pattern appears in many other factories and navigators. I am updating all of them together, and swapping the `kotlin.collections.o` import for `ArraysKt` where the short form is used. Branch 0 and the `2` argument stay untouched. A test should check that each branch's holder contains exactly the one expected value, in order.